Deleting a dispatch details record also deletes its invoice and its note. Those records belong to other parts of the system and may still be referenced elsewhere. Removing a dispatch entry should leave the linked invoice and note in place, while saving and updating should keep working as before.

DispatchDetails maps both invoice and note as lazy one-to-one associations with CascadeType.ALL. ALL includes REMOVE, so deleting a dispatch record cascades the delete to its invoice and note. An invoice is also referenced from Note and InvoiceComponent, so that delete either fails on a constraint or wipes out shared data. I could drop cascading entirely, but callers probably rely on saving a new dispatch together with a new invoice or note, and on merging detached graphs. So I'm keeping PERSIST, MERGE, REFRESH and DETACH and leaving out only REMOVE. Note.invoice gets the same treatment, while InvoiceComponent.invoice also leaves out MERGE.

Unlike InvoiceComponent, I'm keeping MERGE here. Whether stale copies can be written back through DispatchDetails still needs a look. A test should delete a DispatchDetails and confirm its invoice and note still exist. It should also confirm that saving a new dispatch with new children still persists them.